Every server-backed action in the transcript controller is written the same way: build a fresh `TranscriptRepository`, look up the base URL from `UploadConfig`, and pass both along with the token. Many of these actions never touch the local cache, yet they still go through the database-bound repository. Each operation should be callable on its own, given a context and a token, with the server address resolved in one place. That lets other parts of the module reuse the calls. The controller's visible behaviour must stay exactly as it is: same states, same return values, and same error handling.

Today every suspend method in `TranscriptController` follows one pattern. It reads the token from `TokenStore`, switches to `Dispatchers.IO`, and calls `repo(context).something(UploadConfig.baseUrl(context), token, …)`. `repo` is private and builds a new `TranscriptRepository` over `IxraTorDatabase.get(context)` on every call. The detail path uses `syncTranscript`. The others cover revisions, search, the transcription interval, speakers, suggestions, profile detail, requeue, AI contents, organize, feedback and the journal. Most of these are plain server round-trips, yet each one pays for a repository instance and repeats the base-URL lookup at the call site.

I want each of these operations as a standalone suspend function that takes the context and the token and resolves `UploadConfig.baseUrl(context)` itself. The merge and journal helpers in the module already have this form and call `TranscriptApi` directly. The controller then only decides how results map onto its UI states. An alternative would be to keep everything on the repository and have it read the base URL. That still binds pure network calls to the database and still builds a repository each time, so I prefer the free functions. `repo` becomes `internal` rather than staying private, so module code that does need the cache can still reach it. The repository's own methods are also tightening `token` from nullable to non-null, which fits, since every caller already returns early when there is no token.

Return types need care. The merge helper returns a nullable `SpeakerProfileDto`, but the controller ignores the result and only refreshes speakers, so nothing changes there. The journal generator now accepts a nullable date; the controller's argument passes through unchanged. The suggestion and utterance-assignment helpers must still yield a Boolean that gates the refresh, and apply-all must still yield a count that is compared with `> 0`. Requeue must keep letting exceptions escape, because the comment says errors propagate and `false` comes only from the result or a missing token. The detail refresh is the riskiest step. `syncTranscript` probably wrote the cache, so I still need to check that the replacement for the detail fetch keeps those writes, since the surrounding code reads the database afterwards.

Several new top-level names match member names on the object: `runTranscriptionNow`, `mergeSpeakers` and `lockSpeaker`. Inside the object, Kotlin tries members first. The calls only reach the top-level functions if the member overloads cannot accept `(context, token, …)`. I need to confirm each member's parameter list, because an accidental match would make a method call itself recursively.

Other parts of the wider change need checking too. The cache entity's fields are being renamed (`rawTranscriptId`, `modelName`, `pipelineVersion`, `sessionStartedAtUtcMs`, `fetchedAtUtcMs`), so anything that reads `TranscriptCacheEntity` must follow. `PlaybackTimeline` is renaming the fields it sets on `SentencePlace` and `SegmentInfo`, so their readers need the same review. Repository methods that lose their only caller may become dead and can go.

Tests should pin down behaviour. The focus handling in the detail refresh must survive. Each method must still report `true`/`false` exactly as before on success, on a server exception and with no token. The interval state must keep its old value when a load fails. Requeue must still throw on a request error. The cache contents after a detail refresh must match what the old path wrote. I also want a test showing that `runTranscriptionNow`, merge and lock actually reach the network helper and do not recurse into the controller.